The navigation argument classes for the almanac screens call Kotlin runtime helpers by short, unclear names such as Intrinsics.g and Intrinsics.b. That makes the null checks and equality comparisons hard to read and to trust. They should use the standard, self-describing Kotlin intrinsic names so anyone reading AlmanacDaysFragmentArgs can see what each call does.

Right now the AlmanacDaysFragmentArgs constructor guards month and denomination with Intrinsics.g. The parseBundle companion method guards its bundle the same way. The equals method compares both fields with Intrinsics.b. From the call sites I can tell g is a parameter null check, since it takes a value and a name. I can also tell b is a null-tolerant equality test. But the names themselves say nothing, and they probably don't match the real Kotlin runtime API. The standard calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll swap each call for its standard counterpart and keep the argument order and parameter-name strings the same. That way the thrown message for a null month or denomination stays the same. Equality still returns false on the first field that differs.

The sibling args and directions classes for the months, Presbyterian and Methodist screens use the same short names. They need the same treatment so the project is consistent. The Methodist one also needs its imports and its marker type fixed. I still need to check that the Intrinsics import here resolves to kotlin.jvm.internal.

A test should pin down a few things:
- constructing the args with a null month throws an exception that names "month"
- two args with equal fields are equal
- args that differ only in denomination are not equal